The request builders and the daemon service build protobuf byte fields through the unclear `o_2.i(...)` helper, with its own argument order. Other call sites use similarly opaque names such as `f`, `n_2` and `.q()`. The code should use the standard protobuf API so it is readable, compiles against the normal library, and is hard to misuse.

In KmsGetDeviceListRequest's builder, the encrypted eclaim goes into ReqGetDeviceList through `o_2.i(0, encryptedEClaim.length, encryptedEClaim)`. The offset and length come before the array, and the type name tells a reader nothing. The same pattern sits in the CMK, app-key and LSKF request classes, and KmsDaemonService reads bytes back with `.q()`. I replace the call with `ByteString.copyFrom(encryptedEClaim, 0, encryptedEClaim.length)`. I keep the explicit offset and length rather than the single-argument `copyFrom`, so the translation is one-to-one with what was there and the copied range stays visibly the full array. The import switches to `com.google.protobuf.ByteString`.

The other request classes and KmsDaemonService need the same edit. That includes the leftover `n_2 instance = o_2.b` in GetLskfKdfConfigRequest and the `f` locals, which become their real message types. A test should build the request from a known byte array and confirm `getEclaim().toByteArray()` equals it exactly, including for an empty array.